When playback starts, showPlayerIfNeed can read a stale player size from playerSizeLiveData. That can collapse a player the repository has already expanded, or collapse it when it should not. The LiveData should hold the latest repository size as soon as each emission arrives, so checks made right after stay consistent.

The subscription to the player size stream already uses observeOn(AndroidSchedulers.mainThread()), yet onNext calls playerSizeLiveData.postValue. postValue does not update value right away. It queues the update for a later main-loop pass. So there is a window where the repository has emitted, say, EXPANDED, but playerSizeLiveData.value still returns the old size. If showPlayerIfNeed runs inside that window with a non-Unprepared state, it sees the old value, decides the size is not EXPANDED, and calls playerSizeRepository.collapsePlayer(). Several quick postValue calls can also merge into one, so observers may miss intermediate sizes.

We are already on the main thread, so I'll assign value directly. It updates at once, and nothing changes about threading. I'll also update the comment above the comparison so it says the LiveData follows the repository through setValue on the main thread. A test should emit EXPANDED from the repository, then trigger a playing state right away, and check that collapsePlayer is not called.